The click handlers in MultiTypeWrapper are hard to read because their local names don't match what they hold. In onPlaylistClick, the same relatedVideos list is fetched again and again under names like viewdate, params, secparams and viewlikes. The thumbnail parameter is called imageView even though its null check reports "thumbnail". onVideoClick and the back-button constructor have similar problems. I want every name to describe its contents, with no change in behaviour, so the intent extras and the view-count handling can be reviewed and changed safely.

onPlaylistClick casts the delegate to VideoPlayer and reads videoPlayer.relatedVideos many times. Each read goes into a fresh local and is checked for null, throwing through Intrinsics.throwUninitializedPropertyAccessException("arrayList"). It increments the selected model's views and formats the new count into the views TextView. It then copies id, source, image URL, title, date, type, parts, views, liked and disliked into an Intent, and starts the next VideoPlayer with a shared-element transition. The logic is fine. The trouble is the locals. They are named arraylist, incrementviews, viewsf, formattedviews, params, secparams, secondparams, vieworiginal, viewdate, viewtype, viewparts, viewviews, viewlikes and viewdislikes. Every one of them except formattedviews holds the whole related-videos list, not a date or a view, so a reader has to check each one to see that.

The parameter names have a similar mismatch. onPlaylistClick calls its first view imageView, but the null check reports it as "thumbnail", and the transition pair maps it to "playerThumbnailTN". Renaming it to thumbnail lines up all three. onVideoClick uses pos where the other handler uses position, and its locals arrayList and arraylist1 through arraylist5 are all categoryFragment.categories. The constructor that sets kind to 8 takes a LinearLayout and an ImageView with generic names. It only stores the ImageView, and I'm naming the pair root and backButton. The "back button" reading is my inference from how the view is used, and I want to confirm it at the construction site before settling on the name.

An obvious larger cleanup is to read relatedVideos once, check it once, and reuse one local. I'm deliberately not doing that here. The existing comment says every read repeats the check, and the field is re-read between the increment and the later extras. Collapsing the reads would be a behavioural refactor, even if a small one, and I want this step to be purely names. So I keep each read and check where it is and number the locals: relatedVideos, relatedVideos2 and so on, and categories2 through categories6. The numbering looks clumsy, but it is honest about there being separate reads, and it makes a later merge easy to spot.

The other names follow the values. formattedviews holds the raw integer count, not formatted text, so it becomes viewCount. The String named string is the display text and becomes viewsText. The exception message "arrayList" and the "thumbnail" and "imageView" check messages stay exactly as they are, so any failure reports the same text as before. The formatting expression is untouched apart from the variable name. Counts below 1000 still print plainly, larger ones are scaled by powers of 1000 with the "kMGTPE" suffix, and the locale behaviour is the same.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, so callers of the constructor and the ItemClickListener implementations are unaffected. The renamed references all stay inside the method bodies. I still need to be careful that every use of the old names, including the Pair built with the thumbnail, is updated. A missed one would fail to compile rather than quietly change behaviour.

For testing, the goal is to show equivalence. A test clicking a related video should confirm that the model's views go up by one, and that the views TextView shows the formatted new count. For example, 1500 should give "1.5k" in the default locale. It should also confirm that the Intent carries the same extras under the same keys. A similar check on onVideoClick should confirm the categoryId, image_url, title, liked, disliked and air_time extras for the chosen position.